The servlet tunnelling test packs three behaviours into one method: falling back to the first reachable listed host over a pooled connection, connecting to a host named by the client, and accepting a base64-encoded request body. Its checks are also loose. The state description is only prefix-matched, and the "unlisted host" probe points at an address that is probably unreachable anyway, so a pass does not show that the listing rule rejected it. I want each behaviour covered by its own test, with exact expected values, so a failure points straight at the behaviour that broke.

Right now `tunnelsToFirstReachableOrNamedListedHost` starts a `BackEndServer` and builds a WebApp whose host list is `s_down`, that server, then `s_up`. It calls `init` with no host, then `init` naming `s_up`. It closes the pooled server and asks for `serverGetStateDescription` with the base64 flag on, but only checks the prefix. Last, it calls `init` on `s_down` rewritten to 127.0.0.1 with a "1" appended. That target is probably just a dead port, so the "Cannot connect" error would appear whether or not the listing check ran. The prefix match leaves the pooled server's counters unchecked, even though the second `init` goes elsewhere.

I'm splitting it three ways. The first test keeps the down/pooled/up list and makes one unnamed `init`. It closes the listener and fetches the state over the plain body, then asserts the whole string: "1 sessions opened, 2 requests served" for the pooled port. That count pins both that the call reused the pooled connection and that nothing else hit that server. The second test lists only `s_down` and `s_up`. It checks that naming `s_up` works, then names `localhost` on `s_sslServer`'s port. That server is live but not listed, so refusal can only come from the listing rule. I'll compare the exception message exactly against "Cannot connect to " plus that address, and I'll need to confirm the servlet reports the name as given. The third test covers base64 alone with a single `init` against `s_up` using the encoded body.

Nothing outside this test class should need to change. I should still check that `s_sslServer` is started for the whole class and listens on plain localhost, so the unlisted target really does accept connections.